The business info document step of service provider registration no longer matches the shared UI components it uses. The text field, image upload and button components have been reworked with new parameter names, and this screen still calls them the old way, so it does not build. The screen should use the components' current parameters and behave exactly as before. The registration id and PAN/VAT fields should still update their state, the certificate and PAN uploads should still open the image picker, and Continue should still validate before moving on.

The screen builds two `OutlinedTextFieldCompo` fields, for the business registration id and the PAN/VAT number. Each passes `leadingIcon`, `onValueChange` and `keyBoardType` along with the placeholder, value, IME action and keyboard actions. The two `UploadImageCompo` calls pass `text = ""` and an `onclickedImage` lambda that launches the matching `PickVisualMedia` launcher with `ImageOnly`. The `ButtonCompo` at the bottom takes `text` and `onclick`. The shared components now expect different names. The field takes `imageVector`, `onValueChanged` and `keyboardType`. The upload takes `imageUrl` and `onClick`, and the button takes `label` and `onClick`. `HorizontalText` changes its call sites elsewhere in the same way, so this is one renaming across the component layer, not a change local to this screen.

I could add overloads or deprecated aliases with the old names to the components and leave this screen alone. That would keep two spellings alive and hide whatever mismatches remain, so I'm updating the call sites to the new names. Every argument here is already named, so the change is purely mechanical. I'm not touching the lambdas, the `ImeAction.Next` and `ImeAction.Done` choices, `onDone = null`, or the `onValidScreenBusinessDocument` check behind Continue. The one mapping I can't confirm from this screen alone is `text = ""` becoming `imageUrl = ""`. An empty URL probably still means the component falls back to `imageUri`, but I need to check how `UploadImageCompo` now treats that parameter before I rely on it.

Other screens that call these components also need updating, and I still need to look through the project for any remaining old-style calls. A check should confirm the screen compiles. Typing in either field should write to `businessRegistrationId` or `businessPanId`. Tapping either upload should open the image-only picker, and the chosen image should show through `businessCertificateUri` or `businessPanUri`. Continue should advance only when validation passes.